ScopeProvider currently supplies UserRepository by binding UserRepositoryImpl through the module's generic third-repository binding. That path does not apply the user-repository wrapping that callers now expect. The provider should hand out the implementation wrapped as the module's user-repository binding intends, still rejecting null.

Right now ScopeProvider.provide passes the UserRepositoryImpl to repositoryBindingModule.bindThirdRepository and runs the result through Preconditions.checkNotNull. The issue is which module method it delegates to. The user-specific binding on RepositoryBindingModule is bindUserRepository, and it is the one that wraps the implementation in UserRepositoryWrapper. So I am switching the call to bindUserRepository rather than building the wrapper inside the provider. That keeps the decision about how to wrap in the module, where the other bindings live. I'll keep the null check because the module method could still return null.

The class Javadoc currently says the binding goes through bindThirdRepository, so I need to update it to describe the wrapping. I also want to check whether anything else still depends on bindThirdRepository, and whether that method should stay on the module. A test should pass a mock module and impl, confirm that provide returns exactly what bindUserRepository returns, and confirm that a null return makes checkNotNull throw.